The chat state machine in CatalogRepository depends on in-house continuation and handler-holder types, so it cannot be driven by Kotlin's coroutine machinery. It should run as a standard Kotlin suspending continuation, and its second step should hold the paged catalog sync it actually uses.

ChatContinuation currently extends Continuation2 and takes a Continuation2 completion. That ties it to a parallel continuation abstraction that the Kotlin runtime does not recognise. Its secondStep field is typed as HandlerHolder2, a generic holder whose purpose is unclear. I want the class to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a plain kotlin.coroutines.Continuation, so that CatalogRepository's suspend flow can resume through the normal runtime. I prefer that to wrapping Continuation2 in an adapter, which would keep two resumption paths alive. The second step gets the concrete PagedCatalogSync type.

The constructor still passes completion to super and keeps the outer reference. The result, title, name and firstStep fields stay as they are. Every site that builds a ChatContinuation or reads secondStep probably needs a look. Any caller passing a Continuation2 has to pass a Kotlin Continuation instead. The resume or invokeSuspend override, if the class has one, also needs checking against ContinuationImpl's expectations. A test should suspend through both steps and check that the final result reaches the completion continuation.